After login, the web popup page the back end sets up for an account never appears. The activity can already show such a page from its content and an id, but nothing opens it. The account's popup page should open after login whenever the back end has content for it. Once the user picks "don't show again", later logins should skip it, and other accounts should not see it.

MultiLaunchActivity already handles type 2 in its intent dispatch. It reads the "data" extra as page content and the "id" extra as a session key that may be null, and it only continues when the content is non-empty. There is no static starter for it, though, unlike the upgrade path, and the comment says as much. Rather than have callers build the intent with bare "type"/"data"/"id" keys, I'll add a starter next to startUpgrade that takes the content and popup id. That keeps the extra keys in one place. I'll then update the comment so it points to that starter.

Elsewhere, MumuApi needs a fetch against a popups/info endpoint. MuMuFloatingManager should call it after login and open the popup only when the returned content is non-empty. A test should cover several things: the page loads with the given content; "noMoreDisplay" followed by "closeWindow" closes it; and after that, neither a new login of the same account nor a login of a different account starts any activity.